A PribeNex post can mention products, but the model has no place to hold them. When the server sends the list of products a piece of content refers to, that data is lost on the client. The model should carry the mentioned products so screens can show them next to the post's deals, images and links.

PribeNex is a Serializable model for a post. It already holds deals as a List of DealInfo2, images as an ArrayList of PribeNexImage, and tag targets as links, each with a plain getter and setter. It has nothing for products the content mentions, so any such list in the response is dropped. I'll add a field typed ArrayList of SimpleProduct, following how images is declared. I'll name it sp, probably to match the key the payload uses. The name is unclear, so it gets a doc comment, and I'll add getSp and setSp in the same style as the other accessors. Adding a subclass or a separate holder would not fit this flat bean, which mapping code probably fills through its field names or setters.

If the key is missing, sp stays null, just like the other optional lists, so callers must handle null. Because PribeNex is Serializable, SimpleProduct also needs to be serializable; I still need to check that. A test should parse a response that includes products and check that getSp returns them, and parse one without them and check it returns null.